The story player header never shows the current page's timestamp, such as "5h". With timestamps enabled in the theme, viewers should see when the visible page was posted, along with a spoken description like "5 hours ago" for accessibility.

In StoryPageViewModel, pageStateWrapper is a private ClearableFlow over pageFlow, so the fragment cannot observe it. There is a TimeLabelUpdater that writes a time string into the header text view and sets a pluralised content description. Nothing calls it, though. It reads the binding through a view called h, which is probably not the header timestamp view. The fix is to expose pageStateWrapper from the view model. StoryFragment collects it in onViewCreated on the viewLifecycleOwner scope and runs TimeLabelUpdater for each emission. Collecting the flow this way keeps updates tied to the view's lifetime. That matters because the updater uses binding!! and throws once the binding is cleared.

Several other things have to change too. StoryFragment.binding becomes internal so the updater can read it. TimeLabelUpdater becomes internal and targets storytellerStoryFragmentHeaderTimestamp. AdViewBinder switches to binding!!.root. The cast it as String assumes pageStateWrapper emits strings, which still needs checking. The test gives pages a "5h" timestamp. It then checks that the header timestamp view shows "5h" with the content description "5 hours ago".